The Dispatcher in our request routing code is hard to read and compiles with raw-type warnings. Its executor queue and its iterator over ready calls are untyped, so ready calls need casts. The boolean parameter of finishCall is named "force", which says nothing about its real meaning: whether the call has finished or is new and should be queued. Please clean this up without changing dispatch behaviour, so future readers understand the contract.

Today finishCall takes an AsyncCall and a boolean called force. Under the Dispatcher lock it removes the call from runningCalls and, when force is false, appends it to readyCalls. It then starts ready calls from the head of readyCalls while fewer than 64 are running. The executor is built with a raw SynchronousQueue. The loop uses a raw Iterator and casts each element to internal.Call.AsyncCall under the name call_event. The logic is fine. The trouble is that "force" hides what the flag means. Going by the code, false means a brand-new call that must wait its turn, and true means the call has completed and only its slot is being freed.

I want to rename the parameter to finished and keep the same polarity, so every caller passes the same value it does now. I also want to rewrite the javadoc and the inline comment to match. Flipping the meaning to something like "isNew" reads just as well, but it would make every call site change its argument and risk a silent inversion. Keeping the polarity avoids that. The generics cleanup means SynchronousQueue with the diamond operator, a typed Iterator over AsyncCall so the cast goes away, and renaming call_event to readyCall. None of this changes runtime behaviour. In a related interface, the onResult parameter becomes result, for the same readability reason.

I will leave the existing loop mechanics alone here. That includes calling readyCalls.remove while iterating, and the 64 limit. Call sites of finishCall still need a look to confirm their arguments read sensibly under the new name. A test should pin down that finished=false enqueues the call and eventually runs it in FIFO order. It should also check that finished=true only frees a slot, and that the number of running calls never goes over 64.